The download-rate calculation in the HTTP probe module wraps an expression that is already a float in an explicit float cast. The redundant cast clutters the line and draws a lint warning. It should be cleaned up without changing the computed rate.

Right now dldRate is computed as ByteWritten times 8f, divided by dldTime, divided by 1024, and the whole thing is cast to float. The multiplication by the float literal 8f already makes the expression float, assuming ByteWritten is an integer byte count as its use suggests; that probably still deserves a quick check of its declaration. Dividing by the float dldTime and then the int 1024 keeps it float. So the outer cast does nothing and can simply go. If ByteWritten turned out to be a double, the cast would be a real narrowing and the line would no longer compile, so the compiler would catch that case.

The evaluation order and operand types stay the same, so the value passed to the FactHttpProbeResult constructor does not change. The worked example in the comment above, 2,097,152 bytes in 1.5 s giving about 10922.7, still holds. Nothing else in the method needs to change. A test, if one is wanted, only needs to confirm that the rate for a known byte count and duration matches that example.